Calling createNativeBrowser a second time leaves the earlier WebView alive and its emptied container still attached to the window, so views pile up over the page. The plugin also never reports success back to JavaScript. A new create should replace the previous browser, and each action should signal completion.

Right now createNativeBrowser builds a fresh WebView and layout without touching whatever is already there. destroyNativeBrowser does call destroy() on m_webViewNative and empties m_lyParent, but it only sets the parent to GONE. It leaves it attached and keeps both statics pointing at dead objects. execute returns true for each action but never calls the callback, so JavaScript callers never hear back. I'll have create call destroyNativeBrowser first, rather than reusing the existing WebView with a new URL, because position and size can change and a clean teardown is simpler. destroy will then null both fields and remove the parent from its own parent. On the first call both fields are null, so it does nothing. Each handled action will call callback.success().

Because execute now uses the callback, the test helper can no longer pass null. It has to pass a real CallbackContext. The new test creates twice and checks that the first WebView had destroy called. It also checks that content ends up with 2 children, which probably means the old container is gone and only the new one sits beside the page's own view.